Lint warnings about boxing are suppressed instead of fixed. The challenge-player screen, and the player screen it is opened from, carry a class-wide UseValueOf suppression, and the age helper still boxes an int through the deprecated Integer constructor only to turn it into a string. Clean this up so lint stays meaningful and the age text is unchanged.

Right now FragmentChallengePlayer is annotated with @SuppressLint("UseValueOf"), which hides the warning across the whole class. The only place I know of that triggers it is the age calculation. After adjusting age down when the birthday hasn't come yet, it does new Integer(age) and then calls toString on the result. That allocates a boxed Integer just to format a primitive. String.valueOf(age) gives the same decimal text with no boxing, including for zero or negative ages. Once that is in place the suppression and its android.annotation.SuppressLint import can go.

I'd rather not switch to Integer.valueOf(age).toString(). It would satisfy lint, but it still boxes for nothing. FragmentPlayerScreen has the same blanket suppression, and I'm dropping it there as well. I should still check that nothing else in either class relies on it. A lint run is the main check. A small unit test on the age helper should pin the string output for a birthday before today's date and one after it.